On the splash screen, pressing Back while the privacy-agreement dialog is open closes it without a choice. The splash then never moves on to the main screen. The dialog should stay up until the user taps cancel or confirm, so startup always continues.

Right now MyPricateOrorocalDialog inflates its binding and wires the cancel and confirm buttons to the listener. It never turns off cancellation, so the default Dialog behaviour lets Back or a tap outside dismiss it. Neither listener callback fires in that case. The splash is waiting on one of them to decide what happens next, so it probably just sits there. I could catch the dismissal and send it to the cancel callback, but that makes Back count as a decision the user never made. The simplest fit is setCancelable(false): only the two buttons close the dialog. That also blocks outside taps, which I'll note in a comment.

The test in SplashActivityTest launches the splash and takes the latest dialog. It calls onBackPressed and asserts the dialog is still showing. Then it clicks dialogConfirmBtn and checks two things: the next activity within 10_000 is MainActivity, and the splash is finishing. That proves Back neither closes the dialog nor breaks the confirm path.